When a caller has no security token and the device is offline, the authorized-readers request reports two errors. The constructor reports 9003, and a later executeRequest also reports 9000. The caller should receive only the 9003. A second, contradictory callback confuses anyone handling the response.

Right now executeRequest in KSAuthorizedReadersApi checks Utils.isNetworkAvailable() first. When the network is up and mGsonRequest is null, it returns quietly, because the constructor has already sent 9003 for the missing token. When the network is down, it sends 9000 without looking at mGsonRequest, so an unauthenticated offline caller gets a second error. The problem is the order of the checks: the offline branch never asks whether a request was ever built.

I considered moving the null check above the network check. The smallest change, though, is to guard the else branch with mGsonRequest != null, and it keeps the online path the same. The same guard goes into the sibling APIs (audit lockdata, non-BLE readers, device id, heartbeat, temp pin, device information, remote unlock), and their comments need updating. The javadoc here also needs fixing. Tests should pin three cases: offline with no token gives exactly one callback, 9003; offline with a built request still gives 9000; online with no token gives only the 9003.